The model class for contact custom fields carries the name CustomField2, which says nothing about what it holds. It sits next to siblings such as DealCustomField and CompanyField, whose names state their entity. Anyone reading the loaders, fetchers or URI builders has to work out that the "2" means contacts. The class should be renamed to say it is the contact variant, and every use updated, with no change in behaviour.

In this file, ThingsQueryFunction takes its projection from microOrm.getProjection on CustomField2. It then walks the cursor by position until moveToPosition fails, mapping each row with fromCursor on the same class. Next it iterates the resulting FluentIterable as CustomField2 and turns each item into a ContactCustomFieldDefinition. The class only keys the projection, the row mapping and the loop type, so renaming it does not touch the query, the columns or the cursor handling. The empty-cursor case still gives an empty list. I am renaming the class itself, including its nested Table and getModelClass, rather than adding an alias subclass or a wrapper. An alias would leave two names for one table and could confuse the registry lookups keyed by class.

Because this is a type rename, every reference has to move at the same time or the build breaks. That includes the import and the three uses here, ThingsLoader.convertThing's parameter, and the CustomFieldsFetcher interface's return type. It also covers the fetcher implementation, ChoicesLoaderFactory, SeldeVanRepository, CustomFieldListMapper, and the EntityUriBuilder toChild call in PhoneNumberFragment. That last one probably derives a path segment from the class, so it needs a check that the contacts/…/custom_fields/… URI stays the same. The getCustomFields2 method name can stay for now to limit churn. Tests should pin down that the projection and mapped rows are the same as before, and that the child URI is unchanged.